The resource helper's accessors for colours, booleans, the package name and package info all carry a stray "2" suffix. Examples are getColor2, getBoolean2, getPackageName2 and getPackageInfo2. The suffix means nothing and makes call sites across the app read oddly. Please give them plain, conventional names so fragments, activities, the account manager and the push notifier read naturally. Behaviour must stay exactly the same.

ResourceHelper has four static wrappers with an unexplained "2" suffix. getColor2 and getBoolean2 delegate to getAppResources(). getPackageName2 returns getAppContext().getPackageName(). getPackageInfo2 asks the package manager for the package info of that name and handles NameNotFoundException. Inside the class, getResourceId and the navigation-bar check call these suffixed names. Outside it, many callers do too: QrCodeFragment, PowerUpFragment, MainActivity, PhoneRegisterActivity, EventFilterPopupWnd, FaceProfileFragment, HomeSettingActivity, ClipDialogFragment, PushNotifier and AccountManager2. The suffix tells readers nothing, so I rename each method to its plain form (getColor, getBoolean, getPackageName, getPackageInfo) and leave every body untouched.

I could keep deprecated forwarding aliases instead, but that only keeps the odd names alive. A straight rename lets the compiler point to every caller, and I update all of them in the same pass. Before renaming, I still need to check that ResourceHelper has no other overload, such as a two-argument getColor, that would clash with the new names. I also need to check that no reflection or string lookup relies on the old names. There is no new behaviour to test. A clean build is the main proof, and a quick run of the QR-code flow, registration and a push notification confirms that colours, flags and the package-derived URIs still resolve as before.